The test comments in SectionsChartsTest begin with "Job 3:", a label that means nothing to a reader of the code and will go stale as work gets renumbered. The wanted outcome is comments that only describe what the tests cover, so they stay accurate and readable.

The class Javadoc of SectionsChartsTest reads "Job 3: from an article's related list to the article with sections, pictures and charts." The Javadoc on relatedRowOpensByItsTypeWithItsLikes carries the same "Job 3:" prefix. That number probably tracks a piece of work, not anything in the code. Someone reading the test can't tell what job 3 is. The label also gives the wrong idea once the work is done or renumbered.

I'll drop the prefix and keep the rest of each sentence, capitalising the new first word. That way the comment still states the scenario: the related list of an article's sections opens each row with its own type and like count. Other test classes that extend StrategyTestBase probably use similar "Job N:" prefixes, so I'll check them and strip those too for consistency. This only touches comments. Test behaviour and assertions stay as they are, and nothing new needs testing.